Downloaded files whose names contain spaces or other characters not allowed in URLs are not recognised by type. Audio such as "my song.mp3" is not flagged as audio in the downloaded list. Files with such names should be detected by their extension like any other file.

When no MIME type is stored, the adapter falls back to `items.path` and asks `MimeTypeMap.getFileExtensionFromUrl` for the extension, then looks it up in lowercase to set `isAudio`. That helper only accepts characters valid in a URL. For a path with spaces, non-ASCII letters and the like, it probably returns an empty string rather than null. The `ext != null` check passes, the lookup on "" gives no MIME type, and the file is not treated as audio. The simple fix is to keep the helper and, when its result is empty, take the text after the last '.' in the path. Encoding the path first would also work, but it is fussier and changes nothing for names that already work.

The edge cases are mostly harmless. A trailing dot gives an empty extension again. A dot only in a directory name gives a nonsense extension, which probably just fails the lookup. `EzdownFragment` builds its view intent the same way, so it needs the same fallback. A test should check that a name like "my song.MP3" is detected as audio.